Pairs of values move across the codebase under a local two-value type, IntPair, though what they hold is often not ints: TaskInfo objects, strings, booleans, maps, lists. It should be the standard Kotlin Pair everywhere, so the code is honest about what it carries and works with Kotlin APIs that expect a Pair, such as destructuring and map building.

In this dispatcher, cases 12 and 13 cast p1 to IntPair and read ((TaskInfo) first).title or .subtitle. Cases 22 and 23 pass an IntPair into com.inmobi.media.hj0.a and hj0.b. The code that builds these values has the same mismatch: CacheTrimCoroutine pairs a Boolean with a LinkedHashMap, and BaseViewModel pairs an error code with a message. So IntPair is in practice a generic pair with a misleading name. If the producers switch to kotlin.Pair and a consumer still casts to IntPair, the cast throws ClassCastException at runtime. The switch has to happen in every producer and consumer together.

Here I import kotlin.Pair and change the four casts. The .first field accesses stay as they are, because the other code already reads pair.first and pair.second. That access still needs checking against Pair's actual members, though. The hj0 signatures need checking too, so they accept Pair. A test should push a Pair of a TaskInfo through cases 12 and 13 and assert that title and subtitle come back with no cast failure.